In the year selector, when I pick a start or end year in the picker dialog and then reopen it, the picker does not land on the year I just chose. It should reopen positioned on the currently selected year so the dialog reflects the actual selection.

The dialog's positive button reads the picker value, looks up the year in years, yearsFrom or yearsTo, and calls setStartYear or setEndYear. Nothing updates startYearIndex or endYearIndex, so those indices probably keep their old values and the picker reopens on a stale position. I only want to record the index when the setter actually accepted the year. setStartYear and setEndYear may reject or clamp a value, for example to keep the range ordered. So I compare startYear or endYear with selectedYear after the call and assign pickerValue only if they match. I won't set the index unconditionally, because then it could point at a year that was never applied.

The single-list branch, which uses years, also calls setStartYear, so it gets the same guard. A test should pick a year, reopen the dialog and confirm the picker sits on that year. It should also check that a rejected year leaves the index unchanged.